The shared list view holder exposes its child views through positional getters such as getImage, getSecondImage, getFirstText and getButton. Adapters can't tell which widget each one is, so binding the wrong view is easy. Callers should reach each child view by a name that says what it holds.

In this coupon adapter the bind step takes the holder's image view and sets its layout params to cardWidth and cardHeight. It does this on every bind, so recycled views keep the card size. Then Glide loads item.getPicUrl() into that view, with R.mipmap.activity_network as the placeholder. The view is reached through getImage(), which says nothing about what the view is. The holder's getters are being renamed to role names: getPictureView, getThumbnailView, getTitleView, getPriceView, getOriginalPriceView, getNeedIntegralView and getPrimaryButton. Here I only need the picture view.

It is a pure rename. The sizing, the placeholder and the load stay as they are. Renaming the accessors means every adapter that extends ListBaseAdapter has to move in step: the classify grid, goods list, comment and order confirm adapters, and probably others. The build will fail on any caller that is missed. A test should check that a recycled coupon view still gets cardWidth and cardHeight and still loads the picture.